Several public fields in MainActivity have names that say the wrong thing. `selectedSong` holds an `Album`. `secondarySongList` holds the full song list. `bannerList` holds productions (`Genre`). `genreList` holds more-app entries (`MoreApp`). `songPresenter` is a `SongDownloader`. The popup ad's image URL is read from a field called `key`. Every fragment, listener and test that touches these fields is misled, and it is easy to add an item to the wrong list. The names should match what each field actually holds, and the app should behave exactly as it does now.

MainActivity exposes its state as public fields, and several are misnamed. `selectedSong` is typed `Album` and is the album that AllSongFragment and PopularSongFragment read songs from, so it is really the current album. `secondarySongList` is the list whose emptiness decides, together with `songList`, whether `loadData()` runs, and SingerFragment takes it as its full song source. `bannerList` is declared `ArrayList<Genre>`, and the data callback fills it from the "production" nodes, then searches it by production id for album names and images. `genreList` is an `ArrayList<MoreApp>`, and it is what the navigation drawer passes to MoreAppActivity. `songPresenter` is a `SongDownloader` that is created in `loadData()` and used to start downloads. None of these names describes what the field holds.

The popup ad has the same problem one level down. The ad popup loads `adPopupList.get(0).key` into the banner image through Picasso, so `key` actually holds an image URL. On the production side, `Genre.description` is filled from the "image" child and later used as the album image. Both fields should be called `imageUrl`.

I will rename rather than add comments or wrapper accessors. The fields are public and read directly from many classes, and a comment on the declaration does not help someone reading `activity.genreList` in NavigationListener. I will use `currentAlbum`, `allSongList`, `productionList`, `moreAppList` and `songDownloader`, plus `imageUrl` on `Config` and `Genre`. Java checks plain field renames at compile time, so any reference I miss fails the build instead of failing quietly.

The rename reaches beyond MainActivity:
- the data callback that clears and fills the lists;
- DownloadNativeAdListener, which calls `download`;
- SingerFragment, NavigationListener, and the two song fragments;
- CatalogueTest.

Comments that name the old identifiers also need updating, because the compiler will not flag them. These include the permission-result comment about `songPresenter` and the PopularSongFragment class doc that mentions `selectedSong`. Renaming `description` and `key` may affect other readers of those fields, so I still need to search the project for them. While touching the test I will also follow the `PlaylistStore` date helper's name, `today`.

Behaviour must not change, so I need to keep every condition and call as it is. `onRequestPermissionsResult` should still download only for `permissionRequestCode`, checking only the first grant result. The `<= 0` size checks in the bind path and in the callback should stay, and so should the Picasso load of the first ad entry. The test's job is to confirm nothing moved:
- after start, there should still be three artists;
- the more-app list should still have two entries;
- the first popup ad should still be enabled;
- the new-songs tab should still be filled from the current album.

If those assertions pass against the new names, the refactor is correct.